The login screen calls shared library helpers by names that the libraries it depends on probably no longer expose, so the module will not compile against them. This affects the empty-field alert, the wrong-password three-button dialog, remembering the last-used account after a successful login, and the "forgot password" link. The register and team-creation screens are being moved onto the same APIs. LoginFragment needs to build against the current helpers and behave as it does now. Empty-field alerts should still block login, failed logins should still offer their options, the account should still prefill on the next visit, and the forgot-password link should still open the retrieval page.

LoginFragment calls four things that I believe are out of step with the libraries it links against. The first is DialogUtils.showAlertDialog, used for the empty phone or password alert in both login paths. The second is DialogUtils.showConfirmDialog, used for the three-button "login fail / account password error" dialog in both the normal and the alternate login callback. The third is AccountsManager.saveAccount(phone), called right after setting account_change. The fourth is WapUrls.forgetPasswordUrl() for the forgot-password action. The sibling fragments point the same way. RegisterFragment moves to DialogUtils.showResMessageNoListener, CreateTeamFragment replaces showDialog with showResMessageNoListener, and NewRegisterFragment replaces its own saveAccount call. So the cause is probably API naming drift in DialogUtils, AccountsManager and WapUrls, not a behavior bug.

The fix I want is a rename at each call site, keeping the arguments as they are. The empty-field alert keeps activity, the string resource, R.string.know and false, and it goes to showResMessageNoListener, which CreateTeamFragment now uses for the same kind of single-button message. The failure dialogs keep their argument lists and go to showResThreeButtonsDialog. AccountsManager.setLastAccount(phone) replaces saveAccount, and WapUrls.getRetrievePassUrl() replaces forgetPasswordUrl. I still need to confirm that each replacement takes the same parameter order and types, especially the three-button dialog with its listeners. I also need to confirm that setLastAccount really persists the value that prefills the field, the way saveAccount did. Otherwise the comment about prefilling on the next visit stops being true.

I am not changing the surrounding logic. The check stays a comparison against "", so whitespace-only input still passes, as the comment notes. The dialogs still show only when isAdded(), because the response can arrive after the fragment is detached. Order stays the same: account_change is set, then the account is stored, then WSCWeexManager is reset and re-initialised, then the "account" pref is written. The alternate path still relies on phone having been set by checkAndLogin earlier. I also add the CountryCodeListActivity import to match the other fragments. I should check whether it is actually used here, because an unused import is harmless but untidy.

The rest of the picture: RegisterFragment, NewRegisterFragment and CreateTeamFragment are being updated to the same APIs in parallel. That includes countryInfo.countryCode, the CoreSupport.getSupport rename and the onRequestError callback. Any other caller of the old DialogUtils, AccountsManager or WapUrls names elsewhere in the project also needs a look, or the build breaks there instead.

A test should cover four things. An empty phone or password opens the single-button alert with the "cannot be empty" text and does not start a request. A failed login while attached opens the three-button dialog with the fail title and the account-password-error message, and nothing appears when the fragment is detached. A successful login stores the phone as the last account so it prefills next time. The forgot-password click opens the URL from getRetrievePassUrl and still tracks the forget_password event.